The facial plan screen misbehaves in two ways. When a finished plan closes, its progress is still saved. And a single failed subresource, such as an image or script, marks the whole plan page as errored even though the page itself loaded. Finishing should leave no saved progress, and only a failure of the page itself should count as an error.

In the onFinished callback I already clear needsSync before calling finishWithResult, so the onPause that follows does not start PlanService for a finished plan. But progress keeps its value, and the pause path probably persists it. A completed plan would then resume mid-way next time. Zeroing progress next to needsSync, and before finishWithResult, is the smallest fix. I'd rather not add a separate "finished" check in onPause, because that would duplicate the reset logic the comment already describes. I still need to confirm how onPause treats a progress of 0.

In PlanWebViewClient, onReceivedError fires for every failed request, and the flag is never reset. So one broken asset marks the page as failed. I'll set errorOccurred only when request.isForMainFrame() is true, and update the field comment to match. Tests should check two things. A subresource error leaves errorOccurred false, while a main-frame error sets it. And finishing a plan leaves progress at 0 when onPause runs.